Adding a book to the shelf with action code 26 goes through different handler classes depending on the screen. The book detail and book list screens use one handler, and the continuations presenter uses another. All of these paths should use one shelf action handler, so shelf additions behave the same wherever they start.

In BookshelfSyncManager, the switch on kind has two cases. Case 3 works with a BookDetailViewActivity and case 4 with a BookListActivity. Each builds a BookActionHandler2 with byte 26 and calls processBookAsync with that screen's repository or store, the BookItem in primary, the enabled flag and false. ContinuationsBookPresenter does the same job through ActionDispatcher. That leaves two class names for one action, and the behaviour could drift between them. I am moving every caller onto ShelfActionHandler. I keep the constructor shape of context plus byte 26 and the same processBookAsync arguments, so only the type changes.

The default branch stays as it is. ShelfActionHandler's processBookAsync probably needs to accept both detailActivity.bookRepository and listActivity.bookStore, and I still need to check that those parameter types match. I also want to find any other callers of BookActionHandler2. A test should confirm that cases 3 and 4 still pass primary and enabled through to processBookAsync with action code 26.